The red-packet fragments disagree on how to reach a fragment manager. The change page calls the fragment's own `getFragmentManager()` for its child transactions but `getActivityFragmentManager(getActivity())` for its dialog. The captcha page uses yet another overload. They also implement a target-layout hook and a bank-card dialog callback whose names no longer match the reworked base fragment and hint dialog. The pages need to compile against the new base class again. Every transaction and dialog should go through one shared way of getting the manager. Card list, identity, recharge, withdraw and bind-card flows should behave exactly as before.

Today the change fragment overrides `getTargetLayout()` to return `R.id.target_layout`. It opens its child screens (card list, verify identity, recharge, withdraw) with `getFragmentManager().beginTransaction()`. Each of those hides itself and adds to the back stack. In `toBindCard` it shows the hint dialog through `getActivityFragmentManager(getActivity())`, and it confirms binding in `openBankCard()`. The base fragment is being rebuilt. Its abstract hook for the part of the screen that the error view covers is now `getTargetView()`. The phone captcha fragment's `getPresenter()` can no longer carry `@Override`, so the base clearly no longer declares that method.

The root problem is drift. There are three spellings for getting a manager: the platform's no-argument `getFragmentManager()`, `getActivityFragmentManager(Activity)`, and the captcha page's `getFragmentManager(Activity)`. Meanwhile the base's contract has moved on. I want one helper, `obtainFragmentManager(getActivity())`, used for both transactions and dialogs across these fragments, the recharge fragment included. Then nobody has to guess which manager a given call reaches.

I could leave the transactions on the fragment's own `getFragmentManager()` and only switch the dialog call. But for a fragment added straight to the activity, that manager is probably the activity's anyway. Splitting them again would just bring the inconsistency back. I still need to check how `obtainFragmentManager` resolves the manager. If it differs from what `getFragmentManager()` returned, `hide(this)` and `addToBackStack(null)` could land on a different stack, and Back would stop restoring this fragment.

The bind-card callback is next. The hint dialog's listener interface probably now names its confirm method `onConfirm`. Since `ChangeFragment` overrides it, `openBankCard()` becomes `onConfirm()`. It keeps starting `RPBankCardActivity` with `bind_from_tag` set from `bindFromTag`, and the comment in `toBindCard` should name the new method. I still need to confirm the interface change in the dialog and look for other implementers. The `getActivity() != null` guard in `toBindCard` stays, so a late presenter answer after detach still skips the dialog silently. The click-path transactions pass `getActivity()` without a guard. That is the same exposure they had before, since they only run while the view is attached.

The same edits go into `PhoneCaptchaFragment`: `getTargetView()`, and `obtainFragmentManager(getActivity())` for its hint and tips dialogs. Other fragments and the dialog class still need a pass as well. A test should pin down four things. First, after `showErrorView(true, …)` the `target_layout` view is hidden and the error text is visible. Second, each of the four entries hides the change fragment and pushes one back-stack entry, and popping it shows the fragment again with its state intact. Third, `toBindCard` shows the dialog only while attached. Fourth, confirming the dialog launches `RPBankCardActivity` carrying the tag that was passed in.